On the map screen that follows a single device, confirming "你将要忽略此报警？" only closes the dialog. The back end is apparently never told, so the ignored alarm stays unprocessed on the server and can reappear the next time the device status is loaded. The status panel also does not seem to pick up positions the back end pushes. Its battery level, the note that a fix is a base-station (approximate) fix, and the navigation destination can stay on old data. Ignoring an alarm should mark it processed on the server and clear it from the screen. Pushed fixes should refresh the panel and the navigation target.

The `followingADevice` test in `SelectCars2MapActivityTest` adds a device with attributes and opens the screen. It goes as far as the ignore-alarm confirmation, clicks the positive button, and waits only until the dialog is no longer showing. After that it moves to the event menu and then to navigation. There it expects the destination to be the GCJ-02 conversion of 30.7, 104.2, the position the test set up earlier. Nothing checks what ignoring did on the server, and nothing exercises a live push while the screen is open.

The likely cause is that the ignore confirmation only acts locally. `DeviceApi` has `getAlarmByDevId` but nothing to mark an alarm ignored, so I am adding `ignoreAlarm` for `api/ccwgps/alarm/ignore/{alarmId}`. The screen then needs to call it on confirm and reload the status. The screen code that does this still needs a look. The push path should also be checked, to make sure a pushed position updates `tvPower`, `tvPositionTime` and the position the navigation action uses, not just the marker.

The test could stop at the alarm layout going `GONE`, but that can be satisfied purely on the client. So after the dialog closes I wait for `alarmLayout` to be `GONE`, as the reloaded status should leave no alarm. Then I query the fake server directly. I build an OkHttp request to `alarm/alarms?imei=` plus the device id, using the token stored in `PacketSink`. I read `processStatus` of the first entry in `data.list` and require it to be 1. This pins down that the back end really holds the alarm as processed. Since the request performs I/O, the test method now throws `IOException`.

For the push half, I wait for `server.pushReady(PHONE)` before adding a position. A fix sent before the socket is ready would be lost and the test would flake. The fix carries `power` 0.59 and `approximate` true at 30.8, 104.3. The panel should then show "59.00%", and the position time should end with " 基站定位", which is the base-station marker for an approximate fix. Checking only the suffix keeps the assertion free of clock-dependent formatting.

The navigation assertion at the end should now expect the converted 30.8, 104.3. That confirms the destination follows the latest pushed fix rather than the position loaded at open. The new login-then-push test in `Cars2MapActivityTest` covers a related path. It reuses `LoginFlowTest.toPasswordScreen` and `click`, which therefore become public static. The strategy list test changes independently for its header row.